The finance screens are wired to view models whose names have nothing to do with what they do. The simple-interest form binds to a class called SpeedViewModel2. The mortgage, pension and deposit-certificate forms are the same, bound to HistoryViewModel2, CalculatorViewModel2 and DateViewModel2. Anyone reading a binding or fragment has to work out by hand which model belongs to which screen, and it is easy to wire the wrong one. Each finance screen's view model should be named after that screen. Behaviour should not change at all: same fields, same dirty-bit handling, same click logic.

Today FragmentFinanceSimpleInterestBinding holds a SpeedViewModel2. It casts to that type in setVariable, accepts it in setViewModel (which sets dirty bit 8), and reads it in onClick and executeBindings. The fields it touches, speedUnitFrom, speedResult and speedUnitTo, are MutableLiveData on that class. The abstract base FragmentFinanceSimpleInterestBindingBase declares the public viewModel field with the same type, and FinanceSimpleInterestFragment keeps its own viewModel field of that type. The problem is purely naming. The class serves the simple-interest screen, so I am renaming the type to FinanceSimpleInterestViewModel throughout. The sibling screens get matching names: FinanceMortgageViewModel, FinancePensionCalculatorViewModel and FinanceDepositCertificateViewModel.

I am keeping this to a type rename and leaving members alone. Renaming fields like speedUnitFrom or the local variable speedViewModel2 would also make sense eventually. But it would widen the change into the view model internals and into every reference to those fields, and a mixed rename is harder to review for behavioural drift. So the dirty-bit masks (31, 25, 26, 28), the emptiness check on speedUnitFrom in onClick and the class Javadoc descriptions all stay as they are, except for the type name in the comment. The binding, its base class and the fragment must all change together. The base's field type has to match what the subclass assigns, and the fragment presumably obtains the model through a ViewModelProvider call that names the class, which I still need to check. Any remaining references to the old names need a project-wide search: DI modules, factories, layout XML variable declarations (the type attribute in the data block) and tests. Layout XML is the one a compiler won't fully catch until data binding regenerates.

For tests, I want the build to compile with no lingering old type names. I also want a binding test confirming that setVariable with BR.viewModel still accepts the renamed model and returns true, and that other ids return false. A click test should check that an empty speedUnitFrom value still blocks the calculation.